PlayerDetailFragment no longer lines up with the APIs it uses elsewhere in the app. The window-insets provider now publishes one combined insets state and no longer has separate cutout-margin or status-bar-height streams. Screen rotation is expressed with ScreenOrientation, not a device-orientation lock call. The player's playing flag is now observable rather than a plain boolean. The fragment should be updated to these APIs so it builds again. Cutout margin, top spacing, forced landscape when the controller is locked, rotation back to portrait, and pause-on-trigger must all behave as they do today.

The fragment currently collects windowInsetsStateProvider.cutoutMargin and windowInsetsStateProvider.statusBarHeight. It caches each value in a field, then calls the margin update or updateSpaceTopHeight. In two places it calls screenRotationManager.lockOrientation with a DeviceOrientation. In one place it reads player.isPlaying as a plain boolean. Those provider members, that rotation call, and the plain boolean no longer match the shared APIs. The provider exposes windowInsetsState, which HistoryFragment is also being moved onto. The orientation type used across screens is ScreenOrientation, as seen in ComposeHelpers' PORTRAIT/LANDSCAPE branches. isPlaying now needs .value.

For the insets I derive the two numbers from windowInsetsState with the flow map operator. The cutout margin becomes maxOf(safeCutout.left, safeCutout.right), which covers a notch on either side in landscape. The status bar height comes from statusBarAreaHeight. I could add convenience flows back onto the provider, but the other screens are moving to the single state, so mapping at this call site keeps the provider small. I need the kotlinx.coroutines.flow.map import. I keep the existing caching comment, because updateTvingTalkMargin's default argument and updateScreenPausedAd still read the field.

One side effect: both collectors now watch the same combined state, so any insets change re-emits both values. That means the margin code and updateSpaceTopHeight may run with unchanged numbers. That is probably harmless, and distinctUntilChanged could be added if it shows up as wasted work. For rotation, the locked-controller path still calls lock() right after rotating to landscape. The portrait path still returns early under the same rotation-restricted or cast-status condition. The pause path only changes how the playing state is read.

Tests should check that the cutout margin takes the larger of the left and right safe cutout. They should check that a change to statusBarAreaHeight reaches updateSpaceTopHeight. With the controller locked in portrait and auto-rotate on, the screen should rotate to landscape and then lock. The trigger should pause the player only when isPlaying.value is true.